The notice screen always loads its agreement page from one fixed server address written into the activity, so it ignores the configurable page server that the rest of the app uses. Pointing the app at a local or test page server (for example via wjt.pages) should also move this page.

Today NoticeActivity builds its url field from a literal string: scheme, a fixed IP, port 80 and the path to xcsp.html. Everything else that loads pages is meant to go through Constants, where PAGE_URL is "http://" plus PAGE_SERVER. The comment there says the wjt.server and wjt.pages system properties can redirect it to the local machine. Because this activity bypasses that, the setting has no effect on it. The fix is to keep the path and take the scheme and host from Constants.PAGE_URL, which needs an import of Constants.

I'd rather reuse the existing constant than add a second per-screen setting. The path starts with a slash, so PAGE_SERVER probably must not end with one, or the URL gets a double slash. That, and whether the default PAGE_SERVER still includes the right port, need a look. A test should check that setting wjt.pages changes the URL the WebView loads, and that with no property set the URL still points at the same xcsp.html page.